OnBoardingScreenFragmentInjector assigns to fields named appPreferences and analyticsManager. OnBoardingScreenFragment now calls those members userSession and analyticsTracker, so the injector no longer matches the fragment. It needs to write the injected AppPreferences and AnalyticsManager into the fields the fragment actually reads, so onboarding gets its dependencies.

The injector has two static methods, and each assigns one field. The method names are misleading: injectAnalytics takes an AppPreferences and writes it to instance.appPreferences, and injectEventBus takes an AnalyticsManager and writes it to instance.analyticsManager. The fragment's fields have been renamed to userSession and analyticsTracker, which matches the renaming going on in sibling injectors. Because the old field names are gone, the injector would not compile, or would not populate what the fragment uses.

I go by parameter type, not method name, and point each assignment at the new field: AppPreferences goes to userSession and AnalyticsManager goes to analyticsTracker. I keep the method names and signatures as they are, because callers probably reference them. The class comment says injectEventBus sets analyticsManager, so I update it to analyticsTracker. I still need to check the fragment's declarations. A test should inject both values and confirm that userSession and analyticsTracker hold the same instances that were passed in.